The history details screen should show the same on-device translation badge as the notification screen when it translates offline. Right now it can't reach a badge through shared binding code. The badge should be available wherever the layout has one. Screens without it must keep working and not crash.

ActivityNotificationBinding has no field for the badge today, so nothing typed can reach it. NotificationActivity's toggle classes and the new HistoryDetails screen both want to show the badge when a translation runs on-device. The comment I'm adding says the history details layout may not have that view. So a required, non-null field checked in bind would make bind fail where the view is missing. I'll add imgGoogleBadge as a @Nullable ImageView. I'll look it up in the constructor with ViewBindings.findChildViewById on rootView by R.id.img_google_badge, so it is simply null when absent.

I'm not adding a constructor parameter because bind already checks every argument against null. The callers then have to change: OfflineTranslateToggle and TranslateTextToggle switch to safe calls (imgGoogleBadge?.visibility), and HistoryDetails does the same. A test should check that the field is non-null when the layout has the view, and that binding a layout without it leaves the field null without failing.